The play-mode values that the device reports for layers and programs are written into a separate playMode field on Clip and Track. The UI never reads that field for layers, and the master dialog keeps it apart from the program's channel. So when the device reports its state after play or sync, the app shows stale values. The incoming per-layer and per-program values should update the state the app actually uses and displays.

In DeviceClient, two reply paths write the per-slot values into the current device state. One is the path where PacketCodec.readGoldAmount returns 7. The other is where readOpcodeType on the reply packet is 34. Both loop over 32 layers and 8 programs and call setPlayMode with the layers and programs arrays. On Clip that field is only ever set, never read. On Track it feeds getPlayMode, which MasterDialog uses to highlight its mode buttons. The result is a parallel field that drifts from the offset and channel values the rest of the app reads.

I'll route layer values into Clip.setOffset and program values into Track.setChannel in both reply branches. Then I'll drop the playMode fields and accessors entirely rather than keep both in sync, and point MasterDialog at getChannel in its receiver and initial setup. I'll have to check other callers of setPlayMode and getPlayMode across the project, because their removal breaks compilation. A test should feed a reply through each branch and assert that layer i's offset and program i's channel match the array entries at every index.